Lists of notifications, outlets, outlet terminals and transactions do not refresh when an item changes but keeps its key. For example, a notification whose body changes while its title stays the same keeps showing stale text, and the same happens to an outlet with the same mpan or a transaction with the same ID. Any change to an item's data should redraw that row.

The shared ListDiffCallback switches on a type index and compares the two items of each kind by one key field. It uses getTitle for Notification, getMpan for OutletList, getTid for OutletDetailTid and getTransactionID for TransactionList. This method is probably areContentsTheSame, and that is why the lists go stale: DiffUtil asks it whether a row needs rebinding, and a key match answers yes to "same contents" even when other fields differ. For Notification it is worse, because the title is not a real identity, so two different notifications that share a title are treated as equal. Identity belongs in the item-identity check. The contents check should look at the whole item, so in every case I compare the objects themselves with Intrinsics.areEqual. I update the comments to match and keep the cast and switch structure as it is.

Whole-object comparison only works if these model classes define value equality, for example as data classes. I still need to check that. If any of them falls back to reference equality, every fresh instance would count as changed. The rows would refresh correctly but with extra rebinds and possibly flicker. I should also check how the companion identity method compares items. A test should build two instances of each type with the same key but one other field different, and expect a false result. Structurally equal copies should still return true.